Tapping an attachment in the material list builds the download address and file name by string concatenation. When the record has no local path, name or format, you get bogus values such as a URL ending in "/null" or a name like "null.pdf". When those fields are missing, the download should get no value at all instead of a fabricated one.

In itemClick, HbClListActivity takes B_SERVICE_URL_WSLA, adds "/" and then item.getLocalPath(). It builds the file name from getWjmc() + "." + getWjgs(), and passes both to download. Java string concatenation turns a null into the text "null", and an empty field just disappears. So a missing path still produces a URL that looks plausible but points nowhere, and a missing name or format produces a name like "x." or ".pdf". The download logic has no way to tell these apart from real data.

I'll check each input with TextUtils.isEmpty and pass null when it is missing. For the URL that means an empty local path. For the name that means either wjmc or wjgs is empty. This keeps the call to download unchanged, and null is probably easier for it to recognise than a sentinel string. Whether download handles a null url or fileName properly still needs a look. A test should cover three cases: an empty path gives a null url, one empty name part gives a null fileName, and "x" with "pdf" still gives "x.pdf".